The watchlist row item is hard to read and maintain. Its labels have names like "market value", "average price" and "total" that do not match what the row shows: an exchange name and bid/ask-style figures. The key check compares against a bare 8 with a comment about a key "status", which hides that it means the fire key. The number formatter builds strings in a long-winded way. I want the file cleaned up so names and constants say what they mean, with on-screen behaviour, layout and dispatched events left exactly as they are.

The item builds two rows of three labels each. The upper row holds the symbol, the last price and a field called avgPriceLabel. The lower row holds totalLabel, the change label and marketValueLabel. In setQuote and the refresh paths, totalLabel always gets getExchange(), avgPriceLabel gets getAvgPrice(), and marketValueLabel gets getFilledQty(). In the non-numeric fallback, the last two get the change amount and change percent. So "total" is really the exchange column, and the other two are the right-hand bid and ask columns of a watchlist row. The OrderDetails getters probably keep their order-oriented names because the type is shared. I'll rename only the fields in this class: exchangeLabel, bidLabel and askLabel. Renaming the getters would reach into other files, and I want this change to stay local to this file.

The rename has to be complete. It touches the declarations, the constructor wiring (createLabel calls, setSpacing(8) on the two right-hand labels, the hidden-until-ready setVisible(false) calls, and the order in which labels are added to each row), animateIn and animateOut, setQuote, the preferred-width block, and every refresh branch including the colour-setting fallback. Component order and alignment arguments must not move. Otherwise the rows would lay out differently.

The activation check compares getGameAction(keyCode) to 8. In MIDP that value is Canvas.FIRE, so I'll import javax.microedition.lcdui.Canvas and use the constant. The comparison stays the same, and the comment can say "fire" instead of a vague "status is 8". The first parameter of createLabel, alignment2, only feeds setAlignment2. I'll call it verticalAlignment, which is what it appears to control given the 0/1 values beside the horizontal alignment of 1 or 3. I'm fairly confident of that, but it is an inference from usage.

Two mechanical simplifications come along. The width block casts canvasWidth to double before multiplying by a double literal. Java promotes the int anyway, so dropping the explicit cast gives identical results: still 35/25/40 percent, which the comment puts at 84, 60 and 96 on a 240-pixel canvas. The formatter at the bottom reuses one StringBuffer variable across several appends. Plain string concatenation produces the same strings for the "TEMP1::" and "TEMP2::" debug lines, the sign-and-decimal-point reconstruction, and the final whole-dot-fraction result. I prefer concatenation over keeping a shared buffer because nothing here is built in a loop, so there is no performance reason to keep it.

Some other oddities in the refresh code are outside this change: the condition on getQuantity() comparing against both "0" and "-", and the setText calls on null label references. I'm keeping this change behaviour-neutral so it is easy to review. Those spots need their own look, and mixing fixes into a rename would make regressions harder to trace.

A test should pin down that nothing visible changes. After setQuote, the exchange text sits in the first lower-row label, getAvgPrice() in the third upper-row label, and getFilledQty() in the third lower-row label. Preferred widths match the percentages for a known display width. A fire key on an item attached to a form dispatches event 133, and any other game action, or an item with no form, dispatches nothing. The formatter should still return the same strings for a few inputs, including negative values and cases with more decimals than the requested digit count.